The cat page download test forces the row id the content resolver gives the next inserted image, and that forcing call is probably not available in the Robolectric version in use, so the test breaks. The download test should keep checking that the saved JPEG is written to the new MediaStore row.

Right now the test opens Cat_page2 on image 4 and moves the pager to item 5. It calls setNextDatabaseIdForInserts(7) on the ShadowContentResolver, with a comment saying the insert's row is then 8. It registers a ByteArrayOutputStream at EXTERNAL_CONTENT_URI with id 8. Then it clicks cat_download2 and idles the main looper for three seconds. The id-forcing call is probably the part that no longer fits the Robolectric API. Rather than find another way to pin the id, I'll drop the call and rely on the shadow resolver's default numbering. That most likely gives the first insert id 1, so the stream gets registered at id 1.

This only holds if the click triggers exactly one insert and nothing earlier in setup inserts into the resolver. I still need to confirm that in the download code. The test should keep proving that the JPEG bytes end up in the stream for the inserted row.

In SetWallpaperTest I'm adding @SuppressWarnings("unchecked") to eachPagerSetsItsPageOnTheChosenScreens. Its cases are built as an Object[][], which probably leads to unchecked casts there.